The driver app does not resolve its current city until some later code happens to ask for it. That leaves a window after startup in which the city is unknown or stale. We want city resolution to begin as soon as the application starts, so the city is ready when features need it.

HHDriverApplication's startup initializes feedback, then inits and starts LocationReportBusinessService, then runs the DowngradeApolloHelper, CrashRecovery and MemoryDetectManager setup. Nothing there touches CityIdUtil, so its singleton is probably created lazily by whichever caller first needs a city. The new LocationFlavor helper runs reverse geocoding in the background from the latest LocationApi fix and saves the result through CityIdUtil.saveCityInfo. That only helps if CityIdUtil exists and begins its locate cycle early. Its constructor probably sets that up, but that still needs a look.

My fix is to call CityIdUtil.getInstance() right after the location report service starts, so a fix may already be available. I prefer a plain getInstance() call over a dedicated init method. It fits the existing singleton and keeps the application class free of city logic. LocationFlavor works on a background scheduler, which is why I expect the call to stay light on the main thread. That still has to be confirmed in the constructor. When no fix exists yet, reverse returns null, and the retry path takes over only if retries remain. A test should check that creating the singleton during application startup triggers one locate attempt and does not block.